The node-field accessors on NodeFields are named inconsistently across our composable lambdas. Some call sites use factory, setLocalMap, setKeyHash and initialize. Others use constructor, updateCallback or applyKeyHash for what is apparently the same role. At least one file imports NodeFields from a different package. This makes the layout-node setup sequence hard to read and to compare between screens. Every call site, including the windshield footer's outer and inner nodes, should refer to these fields by one consistent set of names. The node setup behaviour must not change.

In the windshield footer lambda, two layout nodes are set up one inside the other: an outer one built from columnPolicy and a padded modifier, then an inner row built from rowPolicy. Each follows the same sequence. It takes a node factory from NodeFields, calls startReusableNode, and creates the node when the composer is inserting or reuses it otherwise. It then sets the measure policy, the composition-local map and the composite key hash, applies an init step, and finally sets the modifier. Today the footer reaches these through NodeFields.factory, setMeasurePolicy, setLocalMap, setKeyHash, initialize and setModifier.

The trouble is naming, not behaviour. Other call sites, such as ResultItemContent and ResultListItem, call the same factory `constructor` and the init step `updateCallback`. PhotoAddContent uses `applyKeyHash` and imports NodeFields from app.node. It is hard to tell whether these are the same fields. I'm settling on one vocabulary that says what each field actually holds: Constructor for the factory, SetMeasurePolicy, SetResolvedCompositionLocals for the local map, SetCompositeKeyHash, init, and SetModifier. "Resolved composition locals" describes the Bundle2 from currentLocalMap better than "local map" does. I'm not adding wrapper aliases, because keeping both sets of names would leave the inconsistency in place.

In this file I only swap names. The order of operations stays exactly as it is, and that order matters. The outer node's modifier must be set before the inner node starts, because the inner node becomes its child. The footer keeps calling ComposerUpdater.setCompositeHash with SetCompositeKeyHash and ComposerUpdater.apply with init. Some other files pass a boxed Integer to set() and call update() instead; I leave those call shapes alone and change only the field names. The rename has to reach every user of NodeFields at the same time, or the build breaks. That includes the list and item lambdas, the result items, PhotoAddContent with its import moving to node.NodeFields, and probably other files too. The NodeFields declaration itself also needs a look, to confirm the new names exist and that the old `applyKeyHash` step really maps onto the same role.

Since nothing should change at runtime, the real check is that everything compiles once all references are updated. A UI test of the windshield footer should also confirm that the column still contains the row, with spacers on either side of the distance rows, and that it recomposes without creating new nodes.